The exam review screen asks for mutable lists of review rows, questions and materials, even though it only reads and stores them. This forces callers and the contract to hand over mutable collections. The view should accept read-only lists so the presenter can pass whatever list it has.

Right now ExamReviewFragment keeps questionList and material as MutableList fields. Its showData override takes MutableList for the review rows, the questions and the materials. The body only assigns the questions and materials to those fields and passes the rows to mAdapter.setList. The doc comment says these fields are later read by the answer card buttons and the share dialog. Nothing in this file needs mutability. The requirement comes from the contract: ExamReviewContract.View.showData is switching to List, and so are the presenter's goToSheetAnswerCard and showDataReverse. So the override must match that signature, and the fields must become List so the assignments still compile.

I'm narrowing to List rather than copying into new mutable lists, because copying would add allocations for no benefit. One thing to check is whether setList on the adapter accepts a List. The other is whether any code elsewhere in the fragment mutates questionList or material in place. The fragment should still compile against the updated contract. A test should confirm that repeated showData calls replace the stored questions and materials.